The click listener that drives the group pinned-messages screen has a name, PinMsgClickListener2, that says nothing about its purpose. It reads as a stray second copy of PinMessageClickListener, which sits beside it in the same package. Readers can't tell which listener belongs to which screen. The listener should be renamed so its name says it serves the group pin screen. Behaviour must stay exactly the same.

Right now ActivityGroupPinMsg attaches PinMsgClickListener2 to three views. secondImageView uses action 0, firstImageView action 1 and captionView action 2. The listener's own doc comment maps these: 0 scrolls to the newest history entry, 1 goes back, 2 asks for confirmation before unpinning all, and anything else clears the pin with an empty string. The class takes an ActivityGroupPinMsg in its constructor, so it is tied to this one screen. The "2" suffix only sets it apart from PinMessageClickListener and hides that tie. I'm naming it GroupPinMsgClickListener to match the activity it serves. Merging it with PinMessageClickListener under an action switch would be a bigger change with real risk, so I'm not doing that.

It's a pure rename. I change the class declaration and the self-reference inside the confirm dialog, where the positive button builds a new listener with action 3 that falls through to the clear-pin branch. Then I update the import and the three call sites in the activity. Any other references across the project still need a search, since a stale name would break the build. A compile check is the main safeguard. A test could confirm that each action still maps to the same behaviour, especially that confirming in the dialog still clears the pin.